When the wait dialog is hidden while the activity is finishing, it is never dismissed, yet its reference is cleared. The dialog stays attached to a dying window, which can leak the window or crash. It should always be dismissed cleanly, including when the activity is destroyed.

At present, hideWaitDialog checks that waitDialog is showing. It dismisses it only if context is non-null and the activity is not finishing, but it sets waitDialog to null in every case. If the activity is finishing, the dialog stays on screen and the activity loses its only handle to it. onDestroy then has nothing to clean up, and the window probably leaks. I skip the dismiss while finishing on purpose, so I am not removing that guard. Instead, I will clear the reference only when dismiss actually runs. onDestroy will then dismiss any dialog that is still showing before calling super, while the window is still valid.

One edge case is context being null while the activity is not finishing. The reference is then kept, so a later hide or onDestroy can still dismiss the dialog. onDestroy does not clear waitDialog, which is harmless because the activity is gone.

A test should show that hiding during finish followed by destruction leaves no dialog showing. It should also show that a normal hide still lets the next show build a fresh dialog.